The stored-object header check in the AWS test depends on `filterKeys`, which is deprecated on recent Scala versions and yields a lazy view instead of a plain map. The check should build an ordinary map of user metadata, give the same result, and compile without deprecation warnings.

Today the test collects every header starting with "x-amz-meta-", strips that prefix, and then filters the result with `filterKeys`, dropping any stripped key that still starts with "x-amz-". On newer Scala, `filterKeys` is deprecated and returns a view rather than a strict `Map`. That brings a warning, and comparing the expected `Map` against a view in `assertEquals` is probably unreliable. A stripped key starts with "x-amz-" exactly when the raw key starts with "x-amz-meta-x-amz-". So I can put both conditions in the `collect` guard and get a strict `Map` in one step, with no second pass.

I prefer this to `.view.filterKeys(...).toMap` because that keeps the same two stages and adds a conversion. Expected behaviour does not change: the five metadata entries stay, and nested amz keys are still excluded. The nearby tidy-ups in the SQS test (the unqualified `elasticMq` and using `sqs.encryptor`) are part of the same cleanup.